Turning animations on more than once stacks up another repeating animation clock every time, so ticks advance faster and tasks pile up. Turning animations off leaves the clock running. Enabling should give exactly one clock, and disabling should stop it, so that animation speed stays steady and no work is left running.

Today setEnabled stores the flag and, whenever it gets true, calls startAnimationTask. That method schedules a runTaskTimer which increments globalTick and bumps playerTicks for every UUID in playerAnimations. Nothing keeps the returned task, so each further setEnabled(true) adds another timer, and the counters advance once per timer per tick. setEnabled(false) only flips the flag, and every timer started so far keeps firing. I will store the BukkitTask in a field. I will start a timer only when enabling with no task held, and on disabling I will cancel it and null the field, so a later enable starts fresh. Checking the field, not the old value of enabled, is more reliable, because it reflects whether a timer really exists.

The join listener's particle timer has the same leak. It should cancel itself when the player goes offline, or when a non-looping animation passes its duration. A test should count pending scheduler tasks: one after enabling, zero after disabling, one again after re-enabling. After a player quits, only the animation clock should be left.